The attachment upload in SavePostTask relies on helpers with unclear names (StreamUtil.readStream and a one-letter MediaType method) that no longer match the readable APIs the rest of the project is moving to. The upload should build against okhttp3 again, with the file contents and content type sent as before.

When filePath is set, the current code opens a FileInputStream and wraps it in a BufferedInputStream of size 10000. It reads the whole file into bytes, closes the stream, and logs any IOException under StreamUtil.TAG. The bytes then become the "_upload_file" multipart part through RequestBody.create(MediaType.b(fileType), bytes). MediaType.b is an unclear name. okhttp3's public way to turn a content-type string into a MediaType is MediaType.parse, so I switch to that. For the file read I call the StreamUtil byte-reading helper under its descriptive name, readBytes, with the same arguments. I leave the rest of the method alone.

This belongs to a wider move to real names: AddCommentTask now takes okhttp3 MultipartBody.Part, and the fragments use onCreate, getArguments and restartLoader. I still need to check StreamUtil itself and every other caller of the old read method so that nothing breaks. MediaType.parse probably returns null for a malformed fileType, and I should confirm that RequestBody.create accepts a null type. A test should upload a known file and assert that the "_upload_file" part carries exactly its bytes, the given file name and the parsed content type.